The task-management browse tests cover stores, places, categories and product tasks, but nothing checks the store's "General task" button. Picking a store such as Tienda Centro and tapping that button should open the store's single general task in the shelf executor, marked as a general task. A test should pin this down so the journey keeps working.

BrowseTasksTest currently walks Task management from a store down to a place, a category and a product, and stops once the task fragment shows the product's task text. The store screen also has a "General task" button that nothing exercises. Tienda Centro has exactly one general task, "Limpieza de góndolas", so the button should launch the executor for it directly instead of offering a choice. I'll add a test that opens the shelf, taps Tienda Centro, then taps "General task". It waits for the next started activity with waitForStart and asserts two things: the intent targets ShelfExecutor, and its "bundleKeyActivityType" extra is "task_general". Those two checks are the contract. Checking only the component would let a wrong activity type through.

Before the executor starts, the general task's form is fetched by the app's workers. Under Robolectric they probably need the app to behave as if it runs in its default process. So setup calls AppHost.appRunsInItsDefaultProcess() before AppDriver.startApp(), and I'll note why in a comment next to the call. That helper and waitForStart probably live in other test support files and still need a look. The class doc now mentions the general-task button as well. The other test in the class, and the tall-screen qualifier, stay as they are.